The assistant panel's "Move to today" action on the overdue banner should move overdue tasks the same way the Today screen's carried-over banner does, so both places agree. The panel should also be usable from other files in the module, not only its own.

Today, AssistantPanel shows its overdue banner whenever overdue is non-empty. The "Move to today" action calls store.moveOverdueTo(today) and then notifies "Overdue tasks moved to today." The Today screen's banner now relies on the store's carryOver, and its message pluralises on the count carryOver returns. Keeping a separate moveOverdueTo path for this panel risks the two actions drifting apart. So I route the panel through carryOver as well, passing today for both arguments. Whether carryOver's parameters mean a reference day and a target day needs a check against the store before I rely on it. The notification text stays as it is.

The composable is private, which blocks reuse. ProjectPanel is being opened up the same way, so I make AssistantPanel internal rather than moving it. The Today screen now shows its banner only when settings.carryOver is on. Whether this panel should respect that setting still needs a look. A test should tap "Move to today" with several overdue open tasks and check three things: they land on today, the result matches the Today screen's action, and the notification fires.